The cdkey draw response message class, along with its sibling response and info messages, talks to the protobuf nano runtime through short one-letter calls such as a, b, c, f, i, h and n. These do not match the runtime API we build against, so the classes do not compile or link against it. I want these messages to use that runtime's real serialization, sizing and parsing entry points, with its checked exceptions. The wire format must not change: same field numbers and types, and default-valued fields still left off. Other code depends on these messages, so they have to build and round-trip correctly again.

TDrawCdkeyRsp has three fields: an int32 code on tag 8, a byte array data on tag 18, and a nested TCdkeyDrawRecord on tag 26. Right now the writer, the size computation and the parser all go through one-letter runtime members. These are output.a for int32, bytes and message writes, CodedOutputByteBufferNano.c and .b for sizes, input.a, f and i for reading, WireFormatNano.h as the empty byte array, and n as the cached size. The logic itself is fine. Each field is skipped when it holds its default, and the size method applies the same conditions as the writer, which keeps the length prefix of any enclosing message correct. The trouble is only that these names do not resolve against the nano runtime the project now uses. That runtime exposes writeTo, computeSerializedSize, readTag, readInt32, readBytes, readMessage, parseUnknownField, EMPTY_BYTES and cachedSize, and its I/O methods throw IOException.

I am going to map each call to its typed counterpart and leave the structure alone. For example, output.a(1, code) becomes writeInt32, output.a(2, data) becomes writeBytes, and output.a(3, record) becomes writeMessage. On the sizing side, c(1, code) becomes computeInt32Size, b(2, data) becomes computeBytesSize, and c(3, record) becomes computeMessageSize. The overloads shared one name, so I have to pick the typed method from the argument type of each call. A uniform rename would be wrong here. I could wrap the runtime in an adapter that still exposes the short names, but that hides the real API and only pushes the mismatch somewhere else. So I am calling the runtime directly.

The exception signatures need to change too. writeTo now declares IOException where it used to declare OutOfSpaceException. mergeFrom and the b(CodedInputByteBufferNano) helper also declare IOException, because the readers throw it. I keep b as a plain method that delegates to mergeFrom, but I drop its @Override. The base class probably no longer declares b, and an override annotation there would fail to compile. Keeping the method means any caller that still uses it continues to work. Callers of mergeFrom now have to handle a checked IOException, and that still needs a look across the project.

The edge cases are the ones the existing comments describe. A zero code and an empty data array must still be omitted, which means comparing against EMPTY_BYTES with Arrays.equals and not by reference. When record is null, it must be neither written nor counted in the size. An unknown tag must still be skipped via parseUnknownField, and a false result must still end parsing. When tag 26 arrives and record is null, a new TCdkeyDrawRecord is created before readMessage merges into it. This work is not limited to one class. TDrawWjyzLevelCdkeyRsp, TTopicBaseInfo and TFavoritesItem need the same mapping, and TFavoritesItem also needs InternalNano.LAZY_INIT_LOCK for its cache. In TTopicBaseInfo the status field is written with a different method than flags, so its writer, size and reader calls must stay paired as unsigned 32-bit. TCdkeyDrawRecord probably needs the same migration as well.

A test should round-trip a TDrawCdkeyRsp with all three fields set and check that code, data and the nested record come back intact. It should assert that a freshly reset message serializes to zero bytes. It should check that computeSerializedSize equals the number of bytes writeTo produces, both with and without a record. Finally, it should feed in bytes that contain an unknown field and confirm that the known fields still parse.